The generated view-binding classes don't agree on which helper they call. ConfirmOrderActivity's binding calls a helper imported as `g0.b_2` through a method named `b`, and sibling bindings each use their own `ViewFinder` from different packages. I want every binding, ConfirmOrderActivity's included, to use ButterKnife's own internal lookup utilities, so the binders are consistent with the `Unbinder` they implement. The binders should be readable, and the project should build against one view-lookup API. Which fields get bound, to which ids and types, must not change.

Right now ConfirmOrderActivity_ViewBinding fills six public fields on the target: topbar, lvConfirmorder, tvSubmitOrder, tvPrice, tvPriceTotal and rlBottomBar. It does this with `b_2.b(source, id, description, Class)`, where `b_2` is imported from a package named `g0`. The name makes it unclear what the call does. The argument shape matches a required-view-as-type lookup, and the class already implements `butterknife.Unbinder`. So the fitting replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. The sibling binders for DiscussDetailActivity, MyCreditsActivity and MessageDetailActivity are moving to `Utils` and `DebouncingOnClickListener` at the same time, so this file follows the same pattern.

I'm keeping every id, description string and target class exactly as it is. That way any failure message still reads "field 'topbar'" and so on. The types TopBar, ListView, TextView and RelativeLayout are all still imported. ConfirmOrderActivity declares these fields as public, and the binder assigns them directly, so they have to stay public. The activity reads them in initData and setListener, so a missing view should still fail at binding time rather than as a null later. I assume `b_2.b` already failed the same way, but that needs a check. No click listeners are bound in this class, so there is no debouncing listener to add here.

Other binders that still use `g0.b_2` or a local `ViewFinder` probably need the same swap, and once nothing imports the old helper classes they can go. A test should inflate activity_confirm_order and run the binder. It should check that all six fields are non-null and of the declared type. It should also check that a layout missing, say, tv_submit_order throws with a message naming that field.